The music/radio UI code checks player state with bare integers. 3 means playing, 5 paused and 7 an error state, and these literals are repeated across the main activity, the play activity, the floating window manager and the big floating view. Nobody reading a check like "stat == 5" can tell what it means without tracing it back to the service. If the service ever renumbers its states, the UI will quietly show the wrong icon or take the wrong branch. I want every one of these checks to refer to the player service's named states, with no change in behaviour.

Right now the main activity compares its cached stat against 3, 5 and 7 in several places. These are the status callback that swaps the play/pause background and starts or clears the disc spin animation, the button handler, the refresh paths after reading mservice.getMusicstate(), and two reset handlers that set stat to 5 and show the play icon. The button handler treats 3 as playing and pauses (local state first for type 0, with the remote call after). It treats 5 or 7 as stopped and reopens the player screen, then sets stat to 3 on the assumption that playback will start. Every meaning here lives only in comments such as "state 3 is shown as playing".

The cause is plain duplication of magic numbers. The same values show up in the play activity, MyWindowManager and FloatWindowBigView. In each of those the value comes from the same service, nb_PlayerService. So the constants belong there: MUSICSTAT_PLAY for 3, MUSICSTAT_PAUSE for 5 and PLAY_ERROR for 7. Each call site then reads as the state it means.

I could define local constants in each class. That would still duplicate the numbering four or five times and leave it free to drift from what getMusicstate() actually returns. Referencing the service's fields keeps one source of truth, which is what matters when the service changes. I don't want an enum either. The values cross an AIDL-style remote interface as ints, and switching types would ripple through the binder and every caller for no behavioural gain.

This has to stay a pure rename. Every comparison keeps its operator and branch structure, and only the literal gives way to the constant. That includes the odd spots. In the play activity, getMusicstate() is read again for each comparison. The main activity sets stat to PLAY optimistically after reopening the player. The 5-or-7 branch handles pause and error together. FloatWindowBigView's "anything other than paused means pause" logic stays as it is. I must map 7 to PLAY_ERROR and not to pause, or the branch in the play activity that resumes on error would merge with the wrong one. I also need to confirm that nb_PlayerService really defines these three constants as public static ints equal to 3, 5 and 7. If it doesn't, I add them there with those exact values.

Beyond this file, the same substitution goes into the play activity's click handler and onResume-style refresh, MyWindowManager's icon update, and FloatWindowBigView's toggle, upImage and its exit check that creates the small window. The comments that cite "3" or "5" can stay, since they still describe the values. I should still search the project for any remaining bare 3/5/7 compared against a music state, so no caller is missed.

A test should pin down that the constants equal 3, 5 and 7. Then it should check that for each state value the UI takes the same branch as before. Given PLAY, the main activity shows the pause drawable and starts the animation, and a button press moves the state to PAUSE. Given PAUSE or PLAY_ERROR, a press reopens the player and sets PLAY. In the floating view, PAUSE maps to resume and to the play icon, while PLAY on exit creates the small window.